The JSON models still map their fields with the `JsonField` annotation from the `unnamed` package. We want every model, this discussion-comment event included, to declare its JSON keys with Gson's standard `@SerializedName`. The keys must not change, so the payload fields still bind to "payload", "comment", "object" and "response".

Right now `HoudiniDiscussionCommentAdded` marks its `payload` field with `@JsonField("payload")`. The inner non-static `EventPayload` marks `commentId`, `discussionComment` and `responseId` with `JsonField` for the keys "comment", "object" and "response". The whole model layer is moving to Gson's `com.google.gson.annotations.SerializedName`. This Java file has to move too, or it keeps depending on the old annotation and its field names may not bind. The Kotlin models can keep their `@JsonField` call sites by importing `SerializedName as JsonField`. Java has no import aliasing, so here, as in `Notifications2V2Result`, I swap the import and rename each annotation to `@SerializedName`, keeping the key strings exactly as they are.

`DiscussionComment2` and `IsoDateParser` still come from `unnamed`, and I leave those imports alone. `EventPayload` is a non-static inner class. I should check how Gson builds it, probably through the enclosing event instance or an instance creator, because it has no standalone no-arg constructor. A test should deserialize a sample event and check that `getCommentId()` and the other fields are filled from the original keys.